When biometric decryption is started and the stored initialization vector can't be read, is missing, or the cipher can't be built, the failure is only logged and no prompt appears. The caller never hears about it and is left waiting. The callback should be told that the prompt could not be shown.

Today the decryption path reads the IV from TokenStore on the IO scheduler and switches to the main thread. There it checks the IV with checkNotNull, builds the cipher in getDecryptionCipher, and subscribes with L::e as the error handler. Any throwable from the read, the null check or the cipher construction therefore ends in a log line only. onDecryptionCipherReady is never reached, so the callback gets neither success nor error, and whoever asked for authentication is left hanging.

I keep the chain as it is and replace the bare L::e handler with a lambda. It still logs, then calls callback.onError with BiometricPrompt.ERROR_UNABLE_TO_PROCESS. That code matches how the biometric library reports its own failures, so callers need no new branch. The message is it.message.orEmpty(), because the throwable's message may be null. The error handler runs after observeOn, so the callback probably fires on the main thread, as a real prompt error would. A missing user id still fails synchronously before the chain and is not reported. The comment above the chain needs updating to describe the new behaviour. The test for the missing-IV case should still expect exactly one log entry and no prompt, and should also expect exactly one reported error equal to ERROR_UNABLE_TO_PROCESS.